In MainActivity's protocol dialog, the highlighted "用户协议" and "用户隐私声明" links take their colour from a bare integer resource ID, 2131099712. Nobody reading the code can tell which colour that is, and the number can point somewhere else once resources are regenerated. These links should take the app's primary colour by its named resource so they stay correct and readable.

In the agreement dialog, SpanUtils builds the text "查看完整版用户协议及用户隐私声明". Both link segments call ColorUtils.getColor(2131099712) twice: once in setForegroundColor and once inside the ClickableSpan's updateDrawState, which also turns off the underline. The raw integer is only stable for one build's generated R class. Adding, removing or reordering a colour resource can silently repoint it, so the links would take whatever colour lands at that ID. TradeActivity, AutoScrollTextView and CalendarPicker use the same literal, and it is the app's primary colour (R.color.app_primary_color). That tells me what the number means.

I'll replace all four occurrences with R.color.app_primary_color and leave the span structure, the click targets and the URLs alone. I considered hoisting the colour into a local val, since it is looked up four times. I'm not doing that because the other files make the same one-to-one swap, and keeping the edit mechanical keeps the behaviour identical. A test only needs to check that both link spans still render in the primary colour with no underline, and that tapping each one still opens its WebActivity page.